Several screens that show money amounts (track-bet details, lottery order details, recharge records, recharge detail) each build their own two-decimal formatting, some through small private helpers in their files. Amounts should follow one shared two-decimal display rule, so they stay consistent across screens and the rule can be changed in a single place.

In BuyTrackDetailsFragment a private `money(amount)` calls `AmountFormatter.formatDouble(amount, 2, java.math.BigDecimal.ROUND_DOWN)`. It is used for `totalOrderAmount` and for each `chaseOrderItems` row's `orderAmount`, which sits between the issue number and the status text from `GameHelper.getOrderStatusText`. RechargeRecordFragment has its own file-level `money(d)` with the same body. BuyLotteryDetailsFragment and ChangeDetailRechargeFragment inline the same call. The same precision and rounding arguments are repeated in each spot, so any change to the rule has to be found and made everywhere.

I want one entry point on `AmountFormatter` that takes only the double, and I will call it directly instead of keeping per-file wrappers. I can then delete both `money` helpers. The new method probably has to keep two places and ROUND_DOWN, so that values like 1.999 still show as 1.99 and not 2.00. I still need to check that. I also need to check zero and negative values. A test should pin down truncation versus rounding, trailing zeros (1.0 should show as 1.00), and the 0.0 fallback used when a recharge `record.amount` fails to parse.